When the tab group is built with a default index, that tab is not selected, its selected state is not drawn, and the tab-selected listener never hears about it. Selecting a tab in code with performClick set to true also does not behave like a real user tap. Setting a tab's text size can crash when no tabs array is present. All three should work reliably.

The method that builds the tabs takes a defaultIndex, but after the loop that creates the tab views nothing uses it. So selectedIndex keeps its old value and the listener is never told. I'll apply it at the end of that method, only when it falls within zero and getTabCount(). I'll set selectedIndex, call updateTabSelectedStates(), and notify the listener if one is set. A negative or out-of-range default still means no selection.

In setSelectedTabIndex(index, performClick), selectedIndex is assigned before performClick() runs. The click handler probably compares the tapped tab with the current selection, or reads selectedIndex some other way. If so, it sees the tab as already selected and skips or mis-reports the change. I'll fire performClick() first and set selectedIndex and the states after it. The branch with performClick false still uses the throwaway OnTabClickListener(false), after the selection is set. In the text-size setter, tabs.length fails when tabs is null, so I'll treat null as length zero.

Tests should check that a valid defaultIndex selects and notifies once, and that an out-of-range one does neither. They should also check that performClick true reaches the listener with the new index, and that the text-size setter with null tabs does not throw.